The CosTransactions skeleton classes use opaque local names in their dispatch code. The operation name is held in `me`, and unmarshalled arguments go into names like `$_arg0`, `$_arg0h`, `_r` and `__r`. These say nothing about what the values are, so the request handling is hard to read and to review. The goal is for these skeletons to name each local after the parameter or value it holds, with no change in behaviour.

In `_RecoveryCoordinatorImplBase`, `invoke` reads the operation name into `me` and binary-searches the sorted `names` array with `compareTo(me)`. `invokeReplayCompletion` builds an NVList and creates an Any called `$_arg0` typed with `ResourceHelper.type()`. It adds the Any as an ARG_IN value, calls `r.params`, extracts into `$_arg0h`, and passes that to `replay_completion`. Nothing here is wrong. The names just hide intent, and the `$`-prefixed forms are unusual in hand-read Java.

I rename `me` to `opName`, the Any to `_resource`, and the extracted value to `resource`, which matches the IDL parameter of `replay_completion`. Using the leading underscore for the Any and the bare name for the typed value keeps the two easy to tell apart. That matters because both live in the same method. I keep `$result` and `_result` as they are. They already describe their role, and renaming them would widen the change for no gain. The empty string passed to `add_value` stays as well, since changing wire-visible argument names is out of scope.

The sibling skeletons should follow the same convention so the package stays uniform. In `_SynchronizationImplBase` that is `_status`/`status`, in `_SubtransactionAwareResourceImplBase` it is `_parent`/`parent`, and in `_CoordinatorImplBase`'s register handlers it is `_resource`/`resource`. `_ResourceImplBase` only needs the `opName` rename. I must check that no new name shadows a field or collides with another local in its method. Dispatch tests that invoke `replay_completion` and check the returned Status should pass unchanged. They would catch any slip where the wrong variable gets extracted or passed.